The feedback, coach and code-redemption screens still hold their in-flight requests through the old tasks.TaskHandle type. The service and interactor calls they use now return kotlinx.coroutines.Job instead. These screens should compile and keep tying each request to the screen's request scope, with no change in behaviour.

In PritavexCreateJamesFeedbackActivity, the submit path builds a DispatchingLambda around the loader and calls feedbackService.submitFeedback with the request, the loader and that callback. It stores the result as a TaskHandle and passes it to RequestBinder.bind with requestScope. Since the service call now returns a coroutine Job, the TaskHandle import and the local variable's type no longer match. The fix is to import kotlinx.coroutines.Job and retype the local. I am not wrapping or adapting the Job back into a TaskHandle, because a shim would keep the old type alive for no benefit.

The same edit is needed in the other callers of the feedbackService and interactor methods, such as the allow, coach profile and add-coach screens. RequestBinder.bind probably has to accept a Job now, and I need to confirm that. A test should check that the request is still bound to requestScope and is cancelled when the scope ends.